The push-notification toggle on the system settings screen uses hard-coded numeric resource IDs for its on and off images. Those numbers can change whenever resources are regenerated, which would show the wrong icon or crash. The toggle should use the proper switch drawables by name.

Today SystemSettingActivity picks the push toggle icon in two places. One is the click handler, which flips isPushStatus locally before calling mPresenter.setPush. The other is the handler for the server result, which sets isPushStatus from "1".equals(result.getIsPushRemind()). Both pass a raw integer, 2131689790 or 2131689789, to ivUpdatePushStatus.setImageResource. Those literals only hold for one particular build of the R class. Any added or renamed resource can shift them, and then the icon breaks quietly.

I'll use R.mipmap.ic_switch_open for the on state and R.mipmap.ic_switch_close for the off state. I'm assuming those names match what the two numbers currently point to, but I still need to check that the mipmaps exist under those names. The ternary logic and the push-status handling stay the same, including null being treated as off. A test should confirm that each state shows the matching drawable, both after a click and after the server reply.